Word translation is routed through an intermediate `performTranslation` helper, so it is unclear which languages a lookup uses. Each word should be translated from the source language to the target language set in the current app settings, with the engine's result returned as-is and engine errors reaching the caller.

Today `translateWord` switches to `Dispatchers.IO` and hands the word, `engineState` and `appSettingsState` to `performTranslation`, then returns whatever comes back. Nothing at the call site says which languages apply or how errors are handled. I want the call to say this directly, so inside the IO block I read `sourceLang` and `targetLang` from `appSettingsState.value` and call `translateText` on `engineState.value`. I pass `null` for the fourth and fifth arguments and `true` for the last. The header comment gets updated to say that the settings' language pair is used and that engine errors are thrown.

The language pair is read inside the IO block, so it reflects the settings at the moment the lookup runs. I am keeping the dispatcher switch so the work stays off the calling thread. `performTranslation` probably has other callers or can be removed, and that still needs a look. A test should pin down that a word is translated using the configured source and target languages and that an engine exception reaches the caller of `translateWord`.